The teams page has fallen out of step with its view model and with the shared conference menu and teams list components, whose interfaces were reworked. The page needs to use them as they now are, so it builds again and still behaves the same: conference switching, the loading state, favourites and per-team notification indicators.

Today TeamsPage reads `model.activeConference`, `model.teams` and `model.teamNotificationsDict` as plain properties. When a conference is picked it calls `model.getTeams()` to reload. It also passes `sectionTitleMode`, `activeConference` and `close` to ConferenceMenu, and `favoriteTeamsGroups` to TeamsList. In the reworked view model these values sit behind accessor functions (`getActiveConference()`, `getTeams()`, `getTeamNotificationsDict()`), and reloading is `loadTeams()`. That means the old `getTeams()` call would now fetch the resource rather than trigger a load, which is an easy mistake to carry over. In the selection callback I therefore call `saveActiveConference` followed by `loadTeams()`. The `favoriteTeams` read and `toggleFavorite` probably keep their current shape, but I should check them.

The components now take `expanded`, `onSelectConference` and `onDismiss`, and TeamsList takes `groups`. The menu is still only composed while `conferenceMenuOpen` is true, so passing `expanded = true` is enough. The league ID argument was never used, so it becomes `_`. Only the names change. A test should pin down three things: selecting a conference saves it and reloads the teams, dismissing clears the open flag, and a Loading resource still shows the loading box.